The reader settings test only checks that larger font size and line height are saved in settings. It never checks that the text is actually laid out again. The test should also show that the total page count grows, so that a settings change that fails to trigger a relayout gets caught.

Right now the test in ReaderTest clicks "+" and waits for fontSize to reach 20. It then moves the third slider to 2.0 and waits for lineHeightMultiplier to equal 2.0. Both waits only read settings(), so the test passes even if the reader keeps its old pagination. The page indicator text, read through page(), seems to have the form "current / total". Bigger text and wider line spacing should give more total pages.

I plan to read the total from page() before pressing "+", taking the part after " / " as an integer. I'll then extend the existing line-height wait so it also requires the new total to be strictly greater than the old one. I'm putting the check inside app.until and not in a one-off assertion because relayout is probably asynchronous. Polling avoids flakiness. I only compare after both changes, not after each one. Whichever change lands first, the final total must end up larger, and this keeps the test tolerant of when each relayout completes. The book probably needs to be long enough that the page count really changes. That is worth confirming against the test fixture.